The game page calls the native "1" interface to learn how far down to push its top UI, but the app always answers "0#0". On phones with a status bar the page content therefore sits underneath it. The app should report the real status bar height as the first value. Separately, the QQ login flow restores its cached session under a placeholder app ID rather than the app's real QQ app ID, so that cached session is keyed to the wrong ID.

Right now the callback for the "1" external interface builds resultStr from two hard-coded zeros and sends it back through callExternalInterface. It also calls GetVideoFileName on the files directory but never uses the result, which probably explains the stale "get file list" comment. The JS side expects the top offset first, so I put getStatusBarHeight(MainActivity.this) in the first slot and keep "#0" in the second so the format stays the same. I still need to check that getStatusBarHeight returns dp rather than raw pixels, because the page will read it as dp. I'm leaving the unused file-list call in place, since removing it is a separate cleanup, and I'm rewriting the comment to describe what the reply actually contains.

In the QQ login path, both loadSession calls, the one before checkLogin and the one after a ret of 0, pass the literal "YOUR_QQ_APP_ID". I'm switching both to app.solratix.yyxq.ui.Constants.QQ_APP_ID so the session is stored and read under the same ID that Tencent is created with. That constant needs to exist and hold the real ID. A test should check that the "1" reply is "<height>#0" with a height that isn't zero on a device that has a status bar, and that a saved session is found again on the next launch.